When the user toggles AI permission while a sync is running, the sync's response, which reflects the server state from before the toggle, can overwrite the new choice. The user's latest setting should hold, so the toggle does not appear to flip back on its own.

Inside sync, after the attachment deletions, the code requests /api/messages and then processes the reply: recalls, memo fingerprint and so on. Only after all that does it set aiAllowed.value from latest.optBoolean("ai_allowed", aiAllowed.value). If the user changes aiAllowed while the request is in flight or during that processing, the server answer is older than the local change, and it silently reverts it. The fix is to snapshot aiAllowed.value into a local just before the request. Then the server value is applied only if aiAllowed.value still equals that snapshot. If it does not, the local change wins and the stale answer is ignored.

I keep the snapshot as the fallback for optBoolean so behaviour stays the same when the field is absent. I leave attachmentsEnabled alone because it probably is not changed locally. One edge case is a toggle and a toggle back within one sync. The values then compare equal and the server value is applied, and that value is most likely the same. A test should change aiAllowed between the request and its reply and check that it survives. A second test should check that an unchanged value still takes the server's answer.